ShootReceiver posts messages to the app's main handler using bare integers: 300 to start the DVR when the matching service-start broadcast arrives, and 129 when system dialogs close because of the home key. Its handlers in DvrApp and MainActivity switch on the same literals. Nothing ties sender and receiver together, so a renumbered or mistyped value would break silently. Local names such as start_name and oriBuilder also read poorly. I want these message codes referred to by shared names and the locals renamed, with no change in behaviour.

Today the receiver branches on the action. For the service-start action it reads EXTRA_SERVICE_NAME, logs it, and only when the value is non-null and equals DVR_SERVICE_NAME does it call sendEmptyMessage(300) on DvrApp's main handler. For ACTION_CLOSE_SYSTEM_DIALOGS with the home-key reason it sends 129. DvrApp.dispatchHandleMessage switches on 300 and 301, and MainActivity.dispatchHandleMessage switches on 129. That contract lives in two or three places as magic numbers, so the only thing linking them is that someone typed the same digits each time.

The obvious fix is shared named constants. GlobalConfig in com.brinorix.dvr.data is the natural home, so I'll import it and use GlobalConfig.INIT_DVR_MSG and GlobalConfig.ACTION_HOME_KEY_MSG. The handlers need to switch on the same names, and DvrApp also gets GlobalConfig.DISCONNECT_MSG for 301. Those constants have to be compile-time values for the switch cases to compile. They must also keep the current values, 300, 301 and 129, so that anything else that posts these codes still gets handled. I'll confirm that in GlobalConfig itself instead of assuming it. I'm not moving the dispatch into an enum or a separate message class. The handler API works on ints anyway, and the smallest correct step is to name the ints where sender and receivers can both see them.

While I'm in this file, start_name becomes serviceName. The log text stays "start_name = " so anyone grepping existing logs still finds it. In handleSuccessAndCapacity and handleFailAndCapacity, oriBuilder becomes message, which says what it is: the toast text.

The capacity logic must not move. Success toasts appear only when capacity is below 30. The 20–29 range gets the less-than-30 text, 10–19 gets the less-than-20 text, and anything under 10, negatives included, gets the less-than-10 text. A failure toast appears only when capacity == 0 and DvrApp.hasSDCard is true. The null check before equals on the service name also stays, so a missing extra still posts nothing.

Other files change alongside this one. DvrApp's registerReceiver currently hard-codes the action strings, including one spelled "com.brinorix.drv.ACTION_CLEARING". It should reference ShootReceiver.ACTION_DISMISS, ACTION_REFRESH_TYPE and ACTION_CLEARING instead, which means those constants need to be reachable from DvrApp. I still have to check that ShootReceiver.ACTION_CLEARING holds the exact string senders broadcast, because the hard-coded "drv" spelling may or may not match it. MainActivity's comments that mention 113 and 111 should describe the messages by name. Some unrelated renames in MainActivity, DvrApp, VideoDateGroupVH and VideoListHelper ride along with this change.

For tests, I'd want to pin three things down. First, a service-start intent carrying exactly DVR_SERVICE_NAME posts GlobalConfig.INIT_DVR_MSG, while a null or different name posts nothing. Second, the home-key close posts ACTION_HOME_KEY_MSG, and any other reason posts nothing. Third, the toast text at capacity boundaries 30, 29, 20, 19, 10, 9 and 0, plus the failure case with and without an SD card. Asserting the constant values themselves guards against an accidental renumber.